On the precise device list page, when the connection state changes while the page is hidden, the "connected" indicators are stale after the page is shown again. Whatever changed during the hidden period should be visible as soon as the page reappears.

The refreshConnectedView method returns early when isVisible() is false. That skips needless view work, but the update is then lost. The flags such as isCmConnected and isBeidouConnected are kept while the page is only hidden. The show path, when rootView already exists, only sets it to VISIBLE. So the views keep whatever they showed before hiding, even though the flags moved on. I could refresh every time the page is re-shown. The cheaper and more explicit choice is a pending-refresh flag: set it when a refresh is skipped, clear it when one runs, and on re-show call refreshConnectedView only if it is set.

The flag has to be cleared on the real refresh path too, so that a refresh done while visible doesn't cause a redundant one later. I'm assuming isVisible() reports true once rootView is VISIBLE. If it doesn't, the refresh inside the show path would return early again, so that still needs checking. It's also worth checking whether destroyLayout should reset this flag alongside the connection flags.

A test should change the connection state while the page is hidden, show it again, and expect tvCmConnected and the other indicators to match the current flags.